Several test classes each carry their own copy of a fake device calendar (Robolectric provides none), and the copies have drifted. One starts ids at 100 in a TreeMap, one at 1 in a LinkedHashMap, and one keeps only a set of ids under raw column names. Some clear their events before each test and some do not. The schedule tests should share one fake calendar with a single, predictable behaviour: an empty calendar at the start of each test, ids from 1, events kept in insertion order. That way calendar assertions mean the same thing everywhere and stop depending on what other tests left behind.

In this schedule test, `TeamScheduleTest` defines a nested `Calendar` ContentProvider. It answers every query with one primary calendar row (id 7), stores inserted ContentValues in a static TreeMap keyed by a static counter that starts at 100, and deletes by the id parsed from the URI. The `@Before` method clears `Calendar.events` by hand and builds the provider under `CalendarContract.AUTHORITY`. It does not reset the counter, so ids keep climbing across tests. `LocalDataTest` and `ScheduleTest` each have their own `Calendar` with different storage, id schemes and reset rules. `ScheduleTest` registers its provider under a literal authority string instead of the constant.

The root problem is duplication: three near-identical fakes, each with slightly different behaviour. A fix to one does not reach the others, and an assertion like "the event with this id has this title" depends on which copy the test happens to use.

I'll move the fake into one shared class, `TestCalendar`, in the test root package, and give it a static `install()`. That method clears the events, resets the counter to 1, and registers the provider under `CalendarContract.AUTHORITY`. Putting the reset inside `install()`, rather than in `onCreate()` or in each test's setup, means every caller gets the same clean state just by installing it. It also keeps tests from having to reach into static fields to prepare things.

I'll use a LinkedHashMap so that `titles()` lists events in the order they were added; TreeMap ordering by id gives the same result here anyway. I'll also record the URIs the app deletes in a `deleted` list. None of the three tests shown reads that list, so presumably another test that checks the delete URI itself will use it. Switching from `setupContentProvider` to `buildContentProvider(...).create(authority)` in `LocalDataTest` should behave the same for these tests, but that is worth confirming when I run them.

Here the `@Before` body collapses to `TestCalendar.install()`. The `titles()` helper and the add/remove assertions read `TestCalendar.events`, and the now-unused imports go away (ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, Map, TreeMap). ContentValues and CalendarContract stay because `titles()` still uses them. The `Robolectric` import is probably still needed elsewhere in the file, so I need to check before dropping it. The existing test should pin down the behaviour: granting calendar permissions and clicking `rl_addevent` leaves exactly one event, and clicking the rebuilt row's button again leaves zero. Because the shared calendar starts empty, those absolute counts hold no matter which test ran before.